Recently used pen and highlighter colors do not always come back correctly when the annotation screen reloads its saved preferences. Some saved colors, probably opaque ones with the top bit set, can be restored as a different color. Saved swatches should reappear exactly as the user picked them.

When preferences load, the last highlight color is converted with a plain toLong() and masked to 32 bits. The two recent-color lists are handled differently: each element goes through toInt(), then toLong(), and is then masked with 0xFFFFFFFFL. For an integer element this only drops and restores the upper bits, so the mask recovers the same value. I still need to check the real element type of pdfAnnotationRecentPencilColors and pdfAnnotationRecentHighlightColors. If they are floating-point values, which seems likely for persisted numbers, toInt() clamps anything above Int.MAX_VALUE. Every ARGB value with alpha 0xFF is above that limit, so it collapses to the same wrong color, and masking afterward cannot undo the clamp.

I'll drop the toInt() step and convert straight with toLong() before masking. That matches how the single highlight color is read just above, and it gives the same result for integer types. I am not rewriting the stored format, because the loss happens in the toInt() step while reading, not in storage. A test should persist recent colors with full alpha, for example 0xFFFF0000, in both lists. After reload, _penRecentColors and _highlightRecentColors should hold exactly those values. Low-alpha colors should also survive unchanged.